When the event search on the home screen fails, the "Error inesperado!" message is set, but the code that handles a normal answer still runs afterwards and can change what the screen shows. A failed search should show only the error state.

In `onPostExecute`, the error branch does the following when `lambdaResult.getError()` is non-null:
- hides `linearBuscando`
- makes the dialog cancelable
- sets `mensagemRetorno` to "Error inesperado!"
- hides `visualizar`
- clears `buscarEvento`

Then it falls through. The response checks that follow still run. On error the response is probably null, so the non-empty branch is skipped. Whatever handles the empty or null case after it probably still runs, though, and can overwrite the message or the visibility of `visualizar`. The result is a mixed error and no-results state.

I'll return at the end of the error branch. Wrapping the rest of the method in an else would also work. An early return is smaller and matches the intent that the response checks run only for a real answer. I should still check that nothing after those checks needs to run on error, such as dialog cleanup. The error branch already makes the dialog cancelable, so probably not.

A test should feed a result with an error set and a null response. It should confirm that the message stays "Error inesperado!" and that `visualizar` stays hidden.